The day log summary screen no longer builds. The summary models and the tab type were renamed: the tabs, the section and list item variants, and the fields on the pie chart, summary ring, progress bar and nutrient rows. The row builder still uses the old names, so it no longer matches the models, the observer or the reducer that consume its output. The builder should produce the same rows under the new names. The Nutrients tab should still show summary, macros and the full nutrient list in that order, and the Meals tab only the per-section blocks.

Today LogSummaryRowBuilder.buildRows takes the selected tab as a FenraNex and switches on FenraNex.MealsSection and FenraNex.NutrientsSection. It wraps its output in SummarySection variants named FenraNexBlock, SummarySectionBlock, MacronutrientBlock and NutrientBlock. Its list items are SummaryListItem.FenraNexItem, SummaryItem, MacronutrientItem and NutrientItem. The observer that maps items to row models now matches SUMMARY, MACRONUTRIENT, NUTRIENT and MEAL_SECTION. The summary reducer passes FenraNex2 tabs and defaults to FenraNex2.NUTRIENTS(null). So the builder is the one piece still speaking the old vocabulary, and the module cannot compile until it agrees.

The need is purely a naming alignment. I'll keep the builder's logic intact and change only the names it constructs and reads. The tab type becomes FenraNex2 with NUTRIENTS and MEALS, in both buildRows and buildTabBar. The section and item variants become the upper-case forms. The model fields get the new names. On PieChartEntry, valueStr becomes formattedValue, targetWidth becomes percentageValue and key becomes descriptionText. On FenraNexRow, the calories fields become caloriesTitleText and caloriesSubtitleText, and PieChart takes config instead of state. SummaryRow uses titleLeft, titleMiddle and titleRight with matching subtitles, plus mainRingProgress and overRingProgress. NutrientProgressBar uses titleLeft, titleRight, mainBarProgress and overBarProgress. MacronutrientRow takes progressBar, and NutrientRow uses titleLeft, titleRight and isLocked. I could add typealiases or keep the old names around as deprecated shims. But the consumers have already moved, and two names for one concept would only invite the same mismatch again.

Everything computed stays as it is. Pie chart widths still come from ScaleUtil.scaleValue. Macro progress is still capped with min(100.0, …), guarded by takeIf { it > 0 } on the target, and overage still uses the 10% macro tolerance. Every Nutrient still gets a row, with 0.0 for missing totals. Calories still show the rounded scaled amount, and fat still uses the total-fat string. Locking still follows !isCompact && nutrient != Nutrient.PROTEIN. The carbohydrate and fat labels pass an odd literal to NutrientLabels.upperLabel. Its purpose is unclear to me, and I am leaving it untouched rather than guessing.

The when over the selected tab has to stay exhaustive over FenraNex2, so the two branches map one-to-one. Here the new names go beyond a pure spelling change. The per-meal block is now MEAL_SECTION at both the section and item level, while the row type is still FenraNexRow. That's fine as long as the item constructor still takes the row and the log section, which the observer's FenraNexRowModel(item) suggests. Another file's sheet code also uses a MEAL_SECTION name under MealLogAction. That is a different type, so there should be no clash.

MacronutrientRowModel reads the progress bar's new fields. Its mapping of overBarProgress and mainBarProgress onto the primary and secondary progress calls still needs a look, to confirm it matches what the bar is meant to show. SummaryRowModel, NutrientRowModel and FenraNexRowModel probably read the renamed fields too, and should be checked so nothing still refers to the old names.

A test should build rows for the NUTRIENTS tab and assert three sections in order: SUMMARY, MACRONUTRIENTS, NUTRIENTS. It should also check that the MEALS tab yields only MEAL_SECTION blocks with each section's title. For the macros, it should pin that mainBarProgress is capped at 100, and that a zero target gives 0.0 for both bars. For the nutrient rows, it should pin isLocked: false in compact mode, false for protein, and true for other non-calorie, non-fat nutrients when not compact. Finally, buildTabBar should list NUTRIENTS before MEALS.